Taking milk or buttermilk out of the butter churn with a stack of empty vessels is destructive. With three buckets or bowls in hand, the whole stack becomes a single filled item, so the other vessels are lost. The result also always lands in the selected hotbar slot, even when the player used the off hand, so it can overwrite whatever the main hand holds. Filling should use up exactly one vessel from the hand that was used. The rest of the stack should stay in that hand, and the filled item should still reach the player even if their inventory is full.

When a player empties or fills a vessel at the churn, the block's activation handler writes a new ItemStack directly into `field_71071_by` at index `field_70461_c`, which is the selected hotbar slot. That has two problems. First, it ignores the `hand` argument, so an off-hand interaction replaces the main-hand item. Second, it replaces the whole slot regardless of stack size, so a stack of empty buckets or bowls collapses into one filled bucket or bowl. This affects the three fill branches: milk bucket, bucket of buttermilk and bowl of buttermilk. The branch that hands back an empty bucket after pouring milk in has only the first problem. There I simply switch to `func_184611_a(hand, …)`, the per-hand setter, without adding stack handling.

For the fill branches I want one shared private helper rather than three copies of the same logic. It shrinks the held stack by one. If that empties the stack, the filled item takes the hand's place, which keeps the common single-vessel case behaving exactly as it does now. Otherwise it tries to add the filled item to the inventory, and if that fails it drops the item at the player with `func_71019_a`. I rejected always setting the hand and pushing the leftover vessels into the inventory instead, because that moves the thing the player is actively using. Putting the product in the inventory matches vanilla cauldron behaviour. The helper takes the already-fetched `heldItem`, so it mutates the same stack the player holds. Creative mode keeps skipping all of this, since the calls stay inside the existing `field_75098_d` check.

The milk barrel has the same bucket bug, and its fix is the same shrink, add and drop sequence written inline. The sate's stick return follows the same rule when sates remain in the stack. Those are separate blocks and items, but I should keep the wording and behaviour consistent. The sounds and `setMilkLevel(…, 0)` calls after each fill are unaffected.

A test should churn butter and take it out with a single vessel, confirming the filled item still comes back in the hand. It should then repeat with a stack of three vessels and pin down that two remain in the hand and exactly one filled item exists in the player's inventory. The full-inventory drop path and the off-hand case are worth covering too if the test harness makes it easy.